The adapter for Author2 refers to the model's typename under a name that does not match what Author2 declares, so it does not line up with the model. It should use the model's actual property name, while the JSON key stays "__typename" and the round trip keeps working.

Right now fromJson builds Author2 with the named argument __typename, and toJson reads value.__typename. Kotlin named arguments and property access must match the declared names exactly, and Author2 probably names this property typename. So the adapter is out of step with its model. The same mismatch runs through the other wrapper adapters, and it goes both ways. PageInfo2, RecipeMetaSection2 and RecipeListFragment move to __typename, while ImageAssets, Asset2 and SelfItem move to typename. Each adapter therefore has to follow whatever its own model declares. Adding an alias property to the models would only duplicate state, so I am not doing that.

Only the Kotlin identifier changes. The wire key passed to writer.name and to u_2.W stays "__typename". A missing typename still goes to u_2.W and is not stored as null. AuthorAdapter still appends the fragment's keys to the same object after __typename.

A test should serialize an Author2 and check that "__typename" is written before the author fragment fields in one object. It should check that parsing that output gives back an equal value. It should also check that input without "__typename" takes the missing-field path.